The app's classes are being regrouped into feature packages: goods, homepage, search, me and base. HotProductFragment still points at the old locations of ActProductInfo, MainActivity and BaseFragment. It should compile against the new packages and keep working as before, including product-detail navigation and the banner's tab-switch broadcast.

HotProductFragment extends BaseFragment. It imports ActProductInfo from com.fenlero.android.activity. Its banner click handler builds an Intent whose action is com.fenlero.android.activity.MainActivity.SWITCHOVER_BAR, written fully qualified. ActProductInfo now lives in com.fenlero.android.goods, and MainActivity and a homepage BaseFragment live in com.fenlero.android.homepage. The homepage BaseFragment layers navigation-stack support and an abstract onCreateContentView over com.fenlero.android.base.BaseFragment. I point the imports at goods.ActProductInfo, homepage.BaseFragment and homepage.MainActivity, and change the qualified SWITCHOVER_BAR reference to the homepage class. The fragment probably shares a package with the BaseFragment it used before, so BaseFragment was resolved without an import; now it needs an explicit one.

Extending the homepage BaseFragment means this class probably has to supply onCreateContentView. Whether it already does, instead of overriding onCreateView, still needs a look. The broadcast action has to keep the same string value wherever MainActivity registers its receiver, or banner taps stop switching tabs. A build check plus a manual tap on the banner and on a product entry should confirm both paths.